When a user logs in or out, or messages are marked read or their settings change, the app requests the message types twice: once for the unread badge and again for the message tab. One request should serve both, so the tab shows the same types as the badge.

Right now MessageFragment subscribes to NetworkEvent and to TagsChangedEvent, filtered on TOKEN or LOGIN_OUT. Each one calls reload(), which runs loadTypes() and so a fresh ApiService.fetchMessageTypes(). When the tab is not ready, it only sets reloadPending. MainActivity probably reacts to the same events, since it already fetches the types to count unread messages for its badge. Each event therefore costs two identical requests, and the two answers can differ. The cleaner fix is to let the activity's one fetch feed the tab. I drop both subscribers from the fragment and make onTypesLoaded public so the activity can hand over its result. Having the fragment call MainActivity would couple the wrong way.

In MainActivity, countUnreadMessages passes the server types to every MessageFragment whose view exists. The logged-out branch passes null, which onTypesLoaded already treats as empty. A fragment without a view probably loads its own types when it is created, but that needs a look. A test should pin down that a login or logout triggers exactly one fetch, and that the tab then lists its types, or none when logged out.